In the buyer demand metrics row, the tile layout can go stale. When the number of metrics or the tile size changes but the container width stays the same, the cut-off calculation and the widened tile width keep using old values. The tiles can then be sized wrongly. Layout decisions should always reflect the current metrics and tile dimensions.

In RenderMetrics, availableWidthState is a remembered derivedStateOf keyed only on availableWidth. The existing comment says this is on purpose: the tile count and tile width read inside come from the composition that first created the state. The block also uses requiredWidth, which comes from spacingSizePx plus tileSizePx, and metrics.size. Those are plain values, not snapshot state, so derivedStateOf cannot notice when they change. If the metrics list grows or shrinks, or the tile size changes, while the pixel width stays the same, the cached lambda keeps the old numbers. tileSizeState has the same problem. It is keyed on availableWidthState.value but reads tileWidth as a captured value.

I could rewrap these inputs in state, but that adds more machinery than needed. The simpler fix is to add requiredWidth and metrics.size to the keys of the first remember, and tileWidth to the keys of the second, and to update the comments to match. A test should render the row at a fixed width, change the metrics count, and check that the cut-off and the widened tile width are recomputed. It should do the same for a change in tile size.